When the playlist loader reports failure without throwing, the service leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failed load apart from one still in progress. Also, after a cancelled expansion, the service should stop instead of carrying on. Both should be fixed.

Right now loadPlaylist calls this.loader.load and then returns null if the loader is cancelled or hasFailed(). In the failed case nothing changes the status, so it stays LOADING. The javadoc even says the status is "unchanged if the loader was cancelled or failed." I want a failure to report ERROR_LOADING, which is what the caller's broadcast is meant to carry. I'll set ERROR_LOADING right after load when hasFailed() is true. A cancelled load should still leave the status as it is, so the early-return check itself stays unchanged. I'll update the javadoc so it mentions only cancellation, and I'll apply the same fix in the sibling PlaylistManager classes.

Separately, the expansion branch that sets the cancelled state and calls broadcastError only nulls playlist. It then falls out of the if/else chain, probably into work that should not run after a cancel. Returning right after the error broadcast fixes that. Tests should check that a loader with hasFailed() true yields ERROR_LOADING in the not-loaded broadcast, that a cancelled loader keeps the earlier status, and that a cancelled expansion sends exactly one error broadcast and nothing after it.